On the main menu, startApp waits for a choice in a loop that spins without pausing, so one core stays fully busy for as long as the menu is on screen. Choosing Exit (option 3) never ends that wait either. Waiting on the menu should cost almost no CPU, and Exit should release startApp.

Today startApp shows the menu and then loops on `while (!menu.chosen)`, setting menuDone to false on each pass with nothing else in the body. It polls a volatile flag as fast as it can. The comment says chosen is set only when option 0 or 1 is confirmed. Exit goes through the exit command, but MenuList never sets chosen for it, so the loop probably keeps spinning while the MIDlet shuts down. I want to keep the polling shape and add a short `FightCanvas2.sleep(100)` on each pass rather than rework this into wait/notify. A 100 ms delay before reacting to a choice is not noticeable, and nothing else in MenuList has to change. The second part is that the Exit branch in MenuList also sets selectedMode to 3 and chosen to true, so the loop ends. After that, handleMenuChoice runs with mode 3 and has to open no screen. I still need to check how it handles that value.

On tests, StartTest should measure process CPU time over about two seconds on the menu and require it to stay under one second. ExitFromMenuTest should choose 3, wait briefly, and check that the menu field has been cleared, which shows startApp got past the wait. I'll update the comment above the loop to mention Exit.